The change-phone dialog in the account settings area no longer builds against the shared form, permission, alert and ticketing code, which has been reorganised. Its imports, field-setup calls, alert calls, phone-mask lookups and ticket submission still use the old entry points. Bring the dialog in line with the current APIs so the project compiles again. The user-facing behaviour must stay the same: primary versus secondary phone handling, which field is required, the success messages, and the silent profile ticket recording the change. Editing a contact number is a core self-service action, so the dialog must keep working.

The dialog builds two fields through `InputFieldController`. One is a hidden phone-type picker and the other is the phone input. The input is validated with a length/format rule plus a local `PhoneValidator` that rejects all-zero numbers. A permission request runs against the field's validator. On success, a silent "My Profile" ticket is submitted with a primary or secondary event type, and an `ScmAlertDialog` confirms the update. Every one of these touches shared code. That shared code now exposes different shapes, so the file fails to compile.

The cause is API drift. `PermissionRequest` now lives in the `permission` package. The other screens that use it switch to the same import, so I follow them. The ticket event types are no longer reached through static-style getters. They become properties on `AccountMaintenanceEvents.instance`, namely `primaryContactNumberUpdated` and `alternateContactNumberUpdated`. The phone mask is read as `InputConfig.INSTANCE.phoneMask` in all three places: the validator, the field mask and the validation rule. The alert is shown through `ScmAlertDialog.Launcher.show`, and its callback parameter is now called `positiveListener`. `FormField`'s option constants become `typeNone`, `levelOne` and `levelTwo`. The field validator is read as the `validator` property.

On `InputFieldController` I mirror what the sibling fragments do. I use `setInputType` in place of `setInputTypeDefaults`, and `setEndIcon` with `endIconFontColor` in place of `setEndIconDefaults` with `iconColor`. The constructor now seems to need a non-null view, so `findViewById` gets `!!`. That turns a missing view into an immediate crash rather than a silently broken field. Both IDs are part of this dialog's own layout, so I accept that. The later `?.hide()` on the type field can stay as it is.

The riskiest parts are the two calls that used named arguments. `submitTicket` used `description = comment` and `isSilent = true`. The callee apparently no longer accepts those names, so I pass everything by position: two nulls for the slots before the description, then the comment, an empty string, and `true` for silent. I need to confirm that order against the current signature. A swapped string would attach the comment to the wrong field, and a misplaced boolean would make the ticket visible. The phone validation rule is similar. It used `isRequired = isPrimaryPhone` and now takes a leading `false` followed by `isPrimaryPhone`. I need to check what that first boolean controls and that `false` matches its old default. Otherwise the secondary phone, which may stay empty, could start being rejected.

I am not restructuring the dialog. Both the ticket subject branch and the `isPrimaryPhone` branching stay as they are. So do the all-zero check and the hidden type field. This is purely a migration, and keeping the diff mechanical makes review easier. The other callers need the same treatment, including the invite-user, report-outage and change-name screens. They are being updated alongside this one.

A test should cover the primary and secondary paths separately. The primary path should submit `primaryContactNumberUpdated` with the primary summary, and the secondary path `alternateContactNumberUpdated` with the alternate summary. Both tickets should be silent and have the comment in the description slot. The test should show that an empty secondary number passes validation while an empty primary number fails. A string of only zeros should fail whenever it is non-blank. The matching success label should appear, and dismissing it should trigger `onSuccessDismissed`.